Stat reports for ad events pass the ad type as bare string literals such as "5" for reward video and "3" for interstitial, scattered across many classes. That is easy to mistype and hard to search. Every stat call should name the ad type through the shared ad-info definitions instead.

In RewardVideoAd, once an adapter exists and before the platform load starts, the code sends a request stat with StatReporter.report(position, "5"). The same literal "5" appears in the reload-after-close paths of the video platform adapters, in AdCloseNotifier, and in VideoAdListenerProxy for click, incomplete, error and show reports. The interstitial classes use "3" the same way. None of these carry meaning at the call site, and a wrong digit would quietly send stats under the wrong type.

The fix is to reference the named keys in AdInfoKeys, VIDEO for the reward-video paths and INTERSTITIAL for the interstitial ones, importing that class wherever stats are reported. I still need to confirm that VIDEO holds "5" and INTERSTITIAL holds "3" so reported values stay byte-for-byte the same. A test should pin down that the value StatReporter receives for reward-video requests equals the old literal.